The size-formatting helper in class d is harder to read than it needs to be. Its result variable has a meaningless name, and it builds explicit Object arrays for getString's varargs. Tidy it up so the intent is clear, without changing the returned text.

Today a(Context, long) fills a local called str with a localized string from the "upsdk_storage_utils" resource. A size of zero passes "0". Otherwise it picks a DecimalFormat based on thresholds, such as size > 104857L, and passes either the size formatted in megabytes or "0.01". Two of the three getString calls wrap the single argument in new Object[]{...}, and the zero case already passes the bare string. The name str says nothing about what is returned, and the array wrapping is noise because getString takes varargs. Passing a single array or a single value gives the same arguments, so behaviour is unchanged.

I'll rename the local to sizeText and drop the explicit arrays so all three calls read the same way. I'm leaving the branching, thresholds and format logic alone, since this is only about readability. The class and method names stay as they are, because callers depend on them. A test should pin the output for zero, for sizes above and below the threshold, and for the "0.01" fallback, so I can confirm the strings are identical before and after.